The detail chart fragments (calorie, exercise time, stand time, step, distance and probably others) look up their child views through an in-house `views.ViewFinder` helper. The AndroidX view binding library already provides the same lookup. The in-house helper should be dropped from these fragments in favour of the standard AndroidX call. That leaves one fewer custom utility to maintain and keeps binding construction consistent with generated binding code.

In `getViewBind`, each fragment inflates its layout and checks five children in turn: `lay_bottom`, `lay_chart`, `lay_top`, `line_chart` and `tvNoData`. It calls `ViewFinder.findChildViewById(id, view)` and casts each result to a nullable type. The binding is built only when every lookup is non-null, and `id` ends up holding the first missing child. I want the AndroidX `ViewBindings.findChildViewById`, which covers the same need. The one trap is that its arguments run the other way, root view first and id second. Every call has to be swapped, not just renamed. Since both parameters are probably typed differently (a View and an Int), swapped arguments would fail to compile rather than misbehave silently.

The `views.ViewFinder` import is replaced with `androidx.viewbinding.ViewBindings` in each affected fragment. The nested null checks, the casts and the way `id` tracks the missing child all stay as they are. The module still needs checking to confirm the viewbinding artifact is on its classpath. I also need to search for remaining `ViewFinder` users before deciding whether the helper can be deleted. A test should inflate each layout and confirm that `getViewBind` returns a binding wired to the right `line_chart` and `tvNoData` views.